The validator crashes with a null pointer in some ordinary cases instead of reporting a proper error. One case is a reader action that declares no output while its play action has no output shell and a post mutation is present. Another is a property decorator with no name of its own whose enclosing Data has no decorator. Each case should yield a normal diagnostic, or no diagnostic, and never an exception.

In the post-mutation check, when the reader action has no declared output, the code goes straight to playAction.getOutputShell().getType() and assumes a shell exists. A play action without an output shell therefore throws instead of reporting anything. validPrenseceOfOutput also runs on reader actions with no output at all, where there is nothing to match. The decorator checks have the same weakness. One adds HDeco.getName() when the Data has no decorator. The other passes a null deco into getDecoKeySet. decoratorNameMustNotRepeatInDataAndProperty already reports the missing decorator, so I count a null name in the first and skip with continue in the second rather than raise a second error.

For the mutation case, I treat a missing output shell as a mismatch. That keeps the existing "paramter type does not match with '<play action>'" message, so no new text is needed. In validPrenseceOfOutput I return early when ra.getOutput() is null. The test should take the sample ADS, drop " output(Item)" in front of post, and assert exactly the setKey/show mismatch error.